Across the UI code, every spaced row and column passes `new xk1(14)` as the third argument to `SpacedByArrangement`. The name tells a reader nothing about what that argument does. Anyone reading event lists, chips, sharing screens or delete dialogs has to chase the type down to learn how the spaced items sit within the available space.

The helper should have a descriptive name that says what it does. It should read the same way everywhere it is used. Layout behaviour must not change at all.

Right now each spaced layout builds its measure policy the same way. It calls `ColumnPolicyFactory.a` or `RowMeasurePolicyFactory.a` with a `SpacedByArrangement` that takes a gap (4, 5, 6, 8, 9, 10 or 12), `true`, and `new xk1(14)`. In this file that happens three times: in the date-gutter event list, in the header row and in the alarm/normal chip row. Other Java and Kotlin files repeat the same pattern. Those include `PersonNamesCard`, `WideDayHeader`, `AddLinkContent`, `LinksContent`, `SharingScreenBlock` and `DeleteDialogs`. Nothing is broken. The cost is readability: `xk1` hides what the trailing argument contributes to the arrangement.

I'll rename the type itself to `SpacedGroupStartAlign` and update every call site, rather than adding a comment at each one. There are many sites across files, and comments would drift; a name travels with every use. As far as I can tell from how it is used, the object places the spaced group at the start of the container. The name should say that. I'm leaving the constructor argument 14 as it is. Its exact meaning still needs a look in the class, and changing it would alter behaviour, which is out of scope. The gap values, the `true` flag, the alignments passed alongside and the composer flags (6, 54) also stay untouched.

The class declaration has to move to the new name along with every Java and Kotlin reference, including files beyond the ones I'm editing here. A leftover `xk1` reference would fail to compile, so the build itself catches misses. Tests should pin down that spacing and placement are unchanged. Existing layout or screenshot checks for the event list, chips, sharing list and dialogs should pass without updated baselines.